The sales point change sheet should close as soon as the user picks a sales point. The item-click stream it listens to is changing to emit the selected account directly rather than an adapter event wrapper. Without an update, the sheet never dismisses after a selection.

Right now the dialog observes the view model's click stream on AppScheduler.main. It switches on it.event and calls dismiss() when the event is HomeContactsAdapter.Event.OnItemClicked. The stream is being reworked elsewhere in the project so that it emits the chosen account, probably of type FiAccount, instead of an event wrapper. Once that happens, it.event no longer exists. The dialog has to match on the emitted value itself, and a click on a sales point is an FiAccount.SalesPoint.

I'll import FiAccount and make the when match on it directly, treating FiAccount.SalesPoint as the trigger to dismiss. Other account subtypes fall through and are ignored, just as other event types are now. The when stays a statement, so it doesn't have to be exhaustive. I still need to check the view model's emission type and any other subscribers to this stream. A test should confirm that emitting a SalesPoint dismisses the sheet and that other values leave it open.